If a coroutine launched through the progress-tracking launch helper in BaseMviViewModel is cancelled, the loading indicator stays on forever. Cancellation should end progress the same way normal completion does, so the UI does not get stuck showing a spinner.

Right now the launch wrapper calls onStartProgress(), runs block(), and then calls onEndProgress(). That last call only happens when the block returns normally. A failure ends progress in the exception handler instead. Cancellation is different. A CancellationException escaping block() is not passed to a CoroutineExceptionHandler, so neither path calls onEndProgress(). The progress counter or flag is left raised, for example when a job is cancelled or a newer request supersedes it.

I'll catch CancellationException around block(), call onEndProgress(), and rethrow so cancellation still propagates. A finally block would also end progress on ordinary failures, and the handler already does that, so progress would end twice. Catching only cancellation keeps each outcome ending progress exactly once. BaseViewModel has the same launch pattern with LoadingErrorHandler and needs the identical fix. A test should cancel a launched job mid-block, check that progress ends once, and check that the job is reported as cancelled.